Job 15 says that unplugging the headset sends the silent alarm. In the app today nothing listens for the system's headset-plug broadcast, so only code that posts the plug event onto the bus itself can trigger the alarm, and a real unplug does nothing. The wanted behaviour is that an actual unplug while the service runs sends the silent alarm, and that plugging in does not. The headset state already in effect when the service starts must also not send anything, so a user who simply has no headset is not reported as an incident.

The current test for job 15 posts HeadsetPlugChangeEvent straight onto the Otto bus: first plugged in, then an event with no state, then unplugged. It then checks that exactly one incident goes out. That proves the subscriber reacts to the event. It says nothing about whether anything in the app turns Android's ACTION_HEADSET_PLUG into that event. Android delivers that action only to receivers registered at run time, and probably nothing registers one today.

I'll add a small receiver that StandByService registers next to its other run-time receivers and unregisters in onDestroy. The receiver maps the "state" extra (1 for plugged in, 0 for unplugged) to the event. One trap is that this action is sticky. Registering the receiver replays the last state immediately, and that state is usually 0 on a phone with no headset, which would fire the silent alarm every time the service starts. So the receiver skips anything where isInitialStickyBroadcast() is true. I choose that over remembering the previous state, because only the first delivery is stale and the framework already marks it. A missing extra reads as 0, meaning unplugged. The old "unknown" case therefore goes away at this level. Since the test no longer posts the event directly, it no longer needs to import it.

The test should go through the real broadcast path. Before login it sends a sticky broadcast with state 0, and after login it asserts that the failure vibration was not triggered. It then broadcasts 1 and 0, waits for the incident and for notification 7864, and waits for app threads to settle before asserting there is exactly one incident. It also asserts the incident text is "Silent alarm: assistance needed", so the incident is known to be the silent alarm.